On the payment history screen, vendor groups and the filtered vendor list are kept as loose string-keyed maps. Every reader has to know the right key names, and a mistyped key compiles but quietly yields nothing. The history list's click hook must also follow the new name its adapter now uses. The screen should hold vendors as a proper typed model so that the vendor dialog, the filter and the parsing all agree on one shape, while behaving the same for users.

Right now vendorGroups is a list of lists of Map<String, String>, and filteredVendors is a flat list of the same maps. The parsing loop adds each group's "value" to vendorNames. Unless the group's "vendors" field is null, it then builds a row list of maps from the inner array. The VendorExpandableAdapter and the search filter probably read fields back out of those maps by key. That is the fragile part: nothing checks the key names or the field set. The same kind of tightening runs through nearby screens. There, raw ArrayLists become ArrayList<Map<String, String>>, and adapter callback fields move to names like listener and host.

I will keep the outer containers as they are: vendorNames, the ArrayList, and the final fields. I will only change the element type to MerchantVendorItem, so vendorGroups becomes a list of List<MerchantVendorItem>. The rows built during parsing become MerchantVendorItem lists, so the JSON-to-model mapping happens once, at parse time. I considered adding typed getters over the maps, but that keeps string keys as the real contract. filteredPayees stays as maps for now, since payees are not part of this step. The history adapter's click field is now listener, so the AgentChoiceCallback(13, this) assignment has to use that name.

Beyond this file, VendorExpandableAdapter, the filter code, and whatever reads vendorId from a chosen vendor all need to take the model. That still needs a look. A group whose "vendors" is null must still produce an empty row list. Tests should check three things: parsing a sample response gives matching names and vendor items, a null vendors field gives an empty group, and tapping a history row still reaches callback 13.